In the video player, the small AdMob native ad never shows its body text. When an ad arrives with a body, the text is set but the view holding it is hidden, so users only see the headline and other parts. An ad without a body should still leave an empty body slot. Separately, the player's ad views and held ad should go by the same names the success and failure ad listeners use, so the code is easier to follow and the two listeners stay consistent.

When a unified native ad loads, AdmobNativeAdListener.l releases the ad the player held before by calling a() on it, stores the new ad, hides one view, and shows the container that gets the inflated gl_small ad view. In the body branch, a null b() makes the body view INVISIBLE, which keeps its space. A non-null b() sets the text, but it also sets the view to GONE. That second case is the bug: the body text is written into a view nobody sees. It should be VISIBLE. The null branch should stay INVISIBLE so the layout does not shift.

I am also renaming the player fields. The held ad becomes nativeAd, the placeholder that shows until an ad arrives becomes tempLayout, and the ad container becomes adPlaceholderFrame. AdmobErrorListener.s toggles the same pair in reverse: it hides adPlaceholderFrame and shows tempLayout. So both listeners must move together, and VideoPlayer must declare these names. Other code that still reads the old field names needs a look, or it won't compile. I am keeping the logic as it is, including removeAllViews before addView so reloads leave one ad view, and the release of the old ad before the field is overwritten, and also the class comment, which should name the new container.

A test should check four things. With a body, the body view is VISIBLE and shows b(). With a null body, it is INVISIBLE. On load, adPlaceholderFrame is visible and tempLayout is GONE, and failure swaps them back. Two loads in a row leave exactly one child in the frame, and a() is called on the first ad.